When the user picks photos for a new album from a chat, the picker covers the chat window. On a real phone the chat pauses and stops under it, and it may lose its upload service binding. The picker's result can then come back before the service is bound again. Today that result is silently dropped, so the album never reaches the naming screen and is never sent. Results that arrive this way should be kept and handled once the chat is ready, and the album test should reproduce the real lifecycle.

Right now ChatWindow.onActivityResult returns early when resultCode is not RESULT_OK or when chatService is null. The chatService field is set only in onServiceConnected. If the window was stopped under the picker and the binding has not come back by the time the result arrives, the chosen photos are thrown away. The album test never caught this. It calls receiveResult on a window that was never paused or stopped, so the service stays bound the whole time.

The fix is to keep the early return for a non-OK result and to handle the null-service case apart from it. I will store a pendingResult Runnable that calls onActivityResult again with the same arguments. onServiceConnected runs it once chatService and its listener are set, then clears it. This beats rebinding by hand inside onActivityResult, because the connection callback is already where the window becomes ready. It only holds the most recent result. That seems enough, since only one picker can cover the window at a time.

On the test side, a StandIn helper should move the controller through pause, stop and restart, deliver the result, then resume, the way a phone does. The test needs the ActivityController, not only the activity. Handling the result now runs later, after the rebind, so the test has to wait until the naming screen is started for a result before reading it. The naming result comes back through the same helper. The test should then show the album name "Pier walk" reaching the pubnub messages.